Bluetooth games break in a few edge cases. If the other phone connects but never sends its welcome, the host waits its 20 seconds and then starts the game anyway, with no rival name. On some screen sizes, a stroke's coordinates are read by the other phone as a score or control message. When a segment arrives out of sync, the game is ended but the segment is still applied. If sending the goodbye or final message fails, the socket stays open. A silent peer should fail the connection, every stroke should arrive as a stroke, and sockets should always close.

Right now `esperarBienvenida` sets `listo`, waits up to 20000 ms on `lock`, and returns whether it was woken or timed out. Only an interrupt becomes a connection error. A comment at the call site already admits that `nombreRival` may be unset afterwards, so the connection goes ahead with an unnamed rival after a silent peer. `despertarBienvenida` clears `listo` when a message wakes the wait. I can use that instead of adding new state: if `listo` is still true after the wait, nothing arrived. I reset it and throw an Exception with `R.string.falloconex`, the same text the interrupt path uses. `esperarBienvenida` then has to declare `throws Exception`. The caller probably already propagates exceptions from `enviarMensajeBienvenida`, but I still need to check that. I drop the stale comment at the call site.

The segment problem is in the encoding. `llenar` writes x0 divided by `Utils.ScreenX` into `buf` starting at offset 0. The receiver dispatches on the first byte, where 0xFF means a player leaving and 0xFE means a score. For some widths, the float's first byte lands on one of those values. I could add a marker byte in front, but that changes the message length and the receiver on the other phone. It is simpler to clamp that byte to 253 after writing x0. That byte sits in the float's last place, so the value moves by at most two units there, which is too small to see on screen. The y and x1/y1 fields are not read as a message type, so they stay as they are.

In the two places that write a final message and then close, the goodbye with 0xFF and the end-of-game message with the name bytes, `bt_write` can throw before `close`, which leaks the socket. I wrap each write in try/finally, so the close always runs and the exception still reaches the caller. In the end-of-game path, the null check on `mSocket` moves into the finally block.

In the segment receive path, the out-of-sync branch calls `mJuego.finalizar` with `R.string.sincronizacion` and then falls through to `computarLinea` and the scoring. After a finish, that can touch the game state. An early `return` there stops it.

Tests should pin down three things. First, a host whose peer connects but sends no welcome does not start a game: `mThread` stays null and the view is not attached. Second, on a 1080-pixel-wide screen, a stroke starting at x 13 gives a float whose low byte is 0xFE. The other phone should receive it as a segment, with x within a tiny tolerance of the sent value, and the game should still end by score difference as expected. Third, the no-one-connects test should take longer than the welcome timeout, so the test helper that polls the main looper needs a version that takes its own timeout.